The watermark-removal screen checks for an unfilled X/Y/width/height box in a roundabout way: it rebuilds a list from values it has just split apart. The check should read the input boxes directly. Behaviour stays the same, and the related tests should read cleaner.

Today the click handler on tvOption maps `fields` to strings and destructures them into x, y, w and h. It then wraps those four strings back into a `listOf` just to ask whether any is empty. That round trip adds nothing. `fields` is already the list of four EditTexts, so asking `fields.any { it.text.isEmpty() }` says the same thing more directly. I keep the destructuring because x, y, w and h are still needed to build the delogo filter argument. The result matches the current check: a box counts as missing only when its text is empty, and the "请填写水印区域" toast and early return stay as they are.

The watermark test already pins this down. It clears `fields[3]`, clicks, and expects that toast, so it should pass unchanged. While I'm there I'll tidy the test helpers. `toast()` can return a String so callers drop their `.toString()` calls. `RadioGroup` gets a proper import instead of the full name. The deprecated `createTempDir` gives way to `Files.createTempDirectory`.